The change-phone-number screen has no way to request a verification code for the new number, and its contract still models a nickname/name update. Users need to get a code sent to the new phone and then bind their account to it using that code.

NicknameContract currently offers one presenter call, updateNickname(nickname, name, showLoading), which takes a nickname and a name. Its view exposes only bindToLifecycle, which returns the unclear type c.a.s. The update-phone activity already calls bindAccount with the phone and code, and it overrides lifecycleTransformer2. The contract does not match either. It also has nothing for sending a code and no callback to report that one was sent.

I'll replace updateNickname with bindAccount(phone, code, showLoading) and add sendCode(phone). On the view, I'll add onCodeSent and switch to lifecycleTransformer2 returning io.reactivex.ObservableTransformer, the same type the other contracts now use. I'm keeping the presenter-plus-view-callback shape, as in PhoneContract, rather than having the activity call the API directly.

The activity checks that the new number has at least 11 characters, starts the countdown timer and then calls sendCode. The presenter implementation needs updating to the new abstract methods and still needs a look. A test should check that sendCode's success path reaches onCodeSent, and that bindAccount passes the phone and code through unchanged.